The composable restart blocks in app.map.ui, such as SelectionLambda, implement the opaque two-argument function type d7.e_2 and return the Unit value through P6.q_2.a. This hides what they are and blocks interop with code expecting standard Kotlin function types. They should use the standard types instead.

SelectionLambda stores SelectionRow's arguments and, when invoked with a composer and an Integer, re-runs SelectableControl.SelectionRow with changeFlags adjusted. It declares d7.e_2 as its interface and returns P6.q_2.a. Both names are unclear, though how they are used suggests a two-argument function type and the Unit singleton. The same pattern appears across ToggleLambda, LabelLambda, IndicatorLambda, ShimmerBlock and LaunchCollector. So I am moving the whole group together to kotlin.jvm.functions.Function2<Object, Object, Object> and Unit.INSTANCE rather than adding a thin adapter around d7.e_2. An adapter would keep the unclear type alive and add a layer of indirection.

The invoke signature stays (Object, Object) -> Object, so callers passing these blocks as restart lambdas should keep working. That holds only if d7.e_2 really is Function2 under another name, and I still need to check where it is consumed. IndicatorLambda's fontWeight field also has the d7.e_2 type, so that field and its constructor change as well. A test should confirm that invoking SelectionLambda calls SelectionRow with the low bit of changeFlags set and returns Unit.INSTANCE.